The app crashes when the system re-creates a map page inside the General Knowledge pager, for example after process death or a configuration change. The page fragment can only be built in code together with a click listener, so re-creation fails. Re-created pages should come back showing the same title and map image, and their left/right taps should still reach the host.

Right now DinamisMapFragment only has a constructor that takes an OnViewClickListner. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor, and none exists, so restoration throws. Even if it didn't, detail and Thumbnail are plain fields set from code, so a restored page would have no title or image, and onViewClickListner would be null.

I'm adding an empty public constructor. I'm keeping the listener constructor for existing callers. In onAttach, if no listener was supplied, I'll cast the context to OnViewClickListner. That means the hosting activity probably has to implement the interface, which I still need to check. If it doesn't, the cast throws a ClassCastException on re-creation. I'm choosing onSaveInstanceState/onCreate for detail and Thumbnail rather than an arguments Bundle because the fields are already set after construction by existing code, and this leaves those call sites untouched. The key names "detail" and "thumbnail" only need to match inside this class. Alongside this, StatesFragment clears its shared statesListViewAdapter in onDestroyView, but only when the RecyclerView still holds that same adapter, so a newer page's adapter isn't dropped. A test should rotate or recreate the activity and confirm that the page still shows its title and image and that taps reach the activity's listener.